The filter subscribers and combiner are raw Action1/Func2 types. They take Object and cast each value, so a value of the wrong type only fails at runtime with a ClassCastException. The wanted outcome is for these callbacks to declare their real value types, so mismatches are caught when wiring the streams and the casts go away.

Today FacetsUpdateSubscriber implements raw Action1. Its call(Object) casts to FilterManager.FacetsUpdate before handing it to applySelection, and its javadoc admits that any other type throws ClassCastException. Its siblings follow the same raw pattern: the facets subscribers cast to SearchResult, the state subscribers cast to FilterState, and FilterStateCombiner is a raw Func2. Nothing stops a caller from subscribing the wrong callback to a stream. I am giving every one of them its generic parameters: Action1<FilterManager.FacetsUpdate> here, and Func2<Facets, FilterManager.FacetsUpdate, FilterState> for the combiner. Each create or getInstance factory has to return the typed interface too, or callers would still see raw types.

The alternative, an instanceof check inside call, keeps the raw types and only swaps one runtime error for another. Generics move the mistake to compile time. Behaviour for correctly typed values stays the same. The call sites that subscribe these callbacks or pass them to combineLatest-style operators probably need a look now, since a mismatched observable will stop compiling. That is the intent. A test could emit a FacetsUpdate and verify that applySelection receives the same instance.